The home screen's initial-value supplier builds its state holders through opaque helpers, C3.d_2.r and y0.c_2.s with u1_2.a. Nobody can tell at a glance what kind of state it returns or which equality policy applies. It should use the standard Compose runtime state factories, with the same values and equality behaviour, so the code reads clearly and matches the rest of the app.

Today SuppliedValue.invoke returns C3.d_2.r(0) for kind 0 and y0.c_2.s(false, u1_2.a) for kind 1, and the unit value otherwise. HomeScreen already casts the kind-0 result to an int state and treats the boolean one as a mutable state. So these calls probably amount to mutableIntStateOf and mutableStateOf with structural equality. I'll call SnapshotIntStateKt.mutableIntStateOf(0) and SnapshotStateKt.mutableStateOf(false, structuralEqualityPolicy()) directly, and drop the u1_2 import. I'm spelling out structuralEqualityPolicy rather than relying on a default, because that keeps the policy behaviour explicit. I'll also update the class doc comment to name the real factories.

The same swap has to happen in the other suppliers that use y0.c_2.s with u1_2.a, such as FalseSupplier, FalseStateSupplier, BottomSheetStateAction and InitialStateSupplier. HomeScreen's casts also need to move from m0_2 and p0_2 to MutableIntState and MutableState, or they'll fail at runtime. A test should check that kind 0 yields a MutableIntState holding 0, kind 1 yields a MutableState holding false, and other kinds yield Unit.